The running-record share test breaks whenever the opening words of the shared message change, because it compares the whole text exactly. The test should check only the part that carries the run statistics (distance, duration, calories), so wording changes to the intro stop breaking it.

In RunningTest, clicking tv_runrecord_share starts a chooser, and the test pulls the inner Intent out of EXTRA_INTENT. It then uses assertEquals against one full literal: the "自从使用唯运动以来，" lead-in, followed by the km figure from tv_runing_kilomatesnumber, the time from tv_runrecord_time and the kcal from tv_runrecord_kcal. The lead-in carries the app's name and is just phrasing, so any rewording of it, or a change in the app name, fails the test even when the numbers are right.

I'll switch to assertTrue with endsWith on the part starting at "一共跑了". That still pins the three view values, their order, and the units and punctuation around them. It also still requires the message to close with "卡路里", so nothing can be tacked on at the end. A contains check would be looser than needed. If this file doesn't already import assertTrue, it needs that import. The delete-button part that follows stays the same.